The entity sound overrides still cast the result of the sound registry lookup to SoundEvent, and some drops still write the count as a cast literal. These casts add nothing and clutter the code. Drop them without changing any sound or drop behaviour.

In SirenlightEntity, the hurt and death sound overrides look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS. They cast the result to the fully qualified net.minecraft.util.SoundEvent. The registry lookup already returns a SoundEvent, so the cast does nothing at compile time or run time. The same pattern appears in SirenHeadEntity and Siren2Entity, which cast the step, ambient, hurt and death lookups. Those files and the item group also write the stack count as (int) (1). I want all of these tidied together so the files read the same way.

I am removing only the casts. I am not caching the sounds or changing the resource names. The unnamespaced names still resolve in the minecraft namespace, and the empty ResourceLocation in SirenHeadEntity's hurt sound stays as it is. The only check needed is that the code compiles with the casts gone. Each override should still return the same registry entry as before, and each drop should still give one item.